Deleting a chat message through the message DAO does not remove the row. The delete statement targets `msgId = ?`, but nothing ever supplies a value for that placeholder. Deleting a message should remove exactly the matching stored row and leave the others alone.

The delete adapter for `MessageModel` only has a method named `b()` that returns "DELETE FROM `MessageModel` WHERE `msgId` = ?". Room's `EntityDeletionOrUpdateAdapter` expects `createQuery()` and `bind(SupportSQLiteStatement, MessageModel)`. I'll rename the query method to `createQuery()` and add `bind`. This also needs the `SupportSQLiteStatement` import. The category and cat-item delete adapters have the same gap and get the same fix. The insertion adapters also move from `d`/`b` and the short statement calls to `bind`/`createQuery` with `bindLong`/`bindString`/`bindNull`.

The value to bind comes from the insertion adapter. It writes `createdAt` into placeholder 1, which is `msgId`, through `nullif(?, 0)`. So I bind `value.createdAt` with `bindLong` at position 1, not some other field.

One edge case: a message inserted with `createdAt` of 0 stores NULL for `msgId`. The row probably gets a generated key there, so deleting that same in-memory model may not match the row. That needs a look.

A test should insert a few messages, delete one by its model, and check that only that row is gone.